The create-group-chat info screen, and several other fragments and helpers, call the Navigation and LiveData libraries through single-letter methods such as d, f, a and l. It is unclear what these calls do. They probably do not match the documented library API, so the code is hard to read and review and may not build against the library. I want these screens to use the libraries' documented method names, with the same behaviour. That covers finding the group-chat graph entry, reading and observing the selected contacts, observing open-chat events, and navigating up.

In CreateGroupChatInfoFragment, navGraphEntry resolves the back-stack entry for R.id.nav_graph_group_chat by calling d(...) on the NavController. The click handler and updateNextButtonState read the current selection with selectedContacts.d(). The selection and openGroupChatEvents streams are subscribed through f(getViewLifecycleOwner(), ...). The anonymous Observer overrides a(t). I read these calls as getBackStackEntry, the LiveData value getter, observe and onChanged. I want to write those names directly. Each call site then states what it does and depends on the documented surface instead of names whose meaning is unclear.

One detail needs care in the anonymous Observer. Its body checks t for null and ignores a null emission. If the type argument stays Observer<List<CryptoContact>>, the override onChanged(t: List<CryptoContact>?) will probably not match the interface's parameter type. I will make the type argument List<CryptoContact>? so the nullable parameter is a real override and the null guard still makes sense. The openGroupChatEvents observer is a lambda, so only the call changes to observe. I am choosing these renames over wrapping the short names in local helpers or extension aliases. A wrapper would keep the unclear names alive and add another layer for readers to get through.

Behaviour must stay the same. A null selection still counts as empty in updateNextButtonState, through the ?.isNotEmpty() == true check. A null or empty selection still makes the click do nothing. Navigation to the new chat still happens only when its contacts are non-empty. The entry lookup stays lazy and is still scoped to nav_graph_group_chat.

The same pattern appears in other places, and I will fix them together. NavControllerProvider and NavGraphBackStackLambda resolve graph entries with d. NavGraphProvider uses d for nav_graph_location. CameraFragment, ActionClickListener and NavigationClickListener call l where they mean navigateUp. CameraFragment also uses f for observe and b/a on the spinner. LinksFragment uses lifecycle and adapter methods under short names. Other files probably need a look as well. To test, I will build and check that the next button enables only with a non-empty selection and a non-blank trimmed name. I will also check that chips update on each emission and that the view model is still shared through the group-chat graph entry.